BeanUtil, like several neighbouring classes, carries small bits of redundant code. There is a local that only caches an array length, and a cast to T on the result of a Class<T> instantiation. These add noise and compiler or IDE warnings. The code should read cleaner with behaviour unchanged.

In the bean-to-property conversion, the loop over propertyDescriptors copies the array length into a local `len` before iterating. That buys nothing, since array length is a field read and the array is never reassigned. In the map-to-bean method, `pclass.newInstance()` is cast to `(T)`. Because `pclass` is typed `Class<T>`, `newInstance()` already returns T, so the cast is redundant and probably the source of a warning. I'll make the loop compare against `propertyDescriptors.length` directly and drop the cast.

Neither edit should change behaviour. The loop still visits every descriptor in the same order, skips those with no read method, and fills `propertyArray` the same way. Instantiation still throws the same exceptions. The same kind of tidying is going into SQLExecutor, StringUtil, PagingQueryUtil and ProcedureExecutor. Existing tests for bean-to-map and map-to-bean conversion, including write-only properties and a null map, should pass untouched; no new test is needed.